Several function classes each carry their own copy of the same clojure.tools.logging boilerplate. Each one looks up the namespace's logger, checks whether the level is enabled, and then calls log*. They also hold four Var constants apiece for this. The duplication is noisy and easy to get subtly wrong. I want all of them to log through one shared path, with no change to logging behaviour.

In the database status check, the catch block builds a logger by calling get-logger on *logger-factory* with "galvotor.pe-infra-assistant.metrics". It then asks enabled? for :warn and, only if that holds, calls log* with a null throwable and the message. The same sequence appears in the utils functions (safe_parse_input_stream, load_or_create_key, log_and_throw_PLUS_). service$register_conversation_cleanup has it too, as a package-private logInfo. Each class declares four Var constants just for this. That is the whole cause: copy-pasted macro expansion with no shared home.

I'll put one small package-private final class in galvotor.pe_infra_assistant. It holds the four Vars once and has a static log(namespace, level, msg) that keeps the exact sequence: get-logger, the enabled? guard, log* with null. I prefer this over promoting the service class's logInfo. That helper is fixed to :info and one namespace, and the callers need :warn, :info and :error across three namespaces.

Each call site keeps its own level keyword and namespace string, and the four Var constants come out. In log_and_throw_PLUS_, the IFn and Var imports become unused and should go. In the service class, the :info keyword is renumbered to const__3. A test should pin down two things: a disabled level writes nothing, and an enabled one writes exactly the message under the caller's namespace. The status check should also still return false after a connection failure.